The pre-download scheduler test class carries its own private stub implementations of the base-URL service and the network service, along with a static base-URL holder. The class-list view model test already defines the same fakes, so two copies of identical test plumbing now exist and can drift apart. Drop the local copies and have the scheduler test use the shared fakes from the class-list test, with the MockWebServer URL still flowing into the base-URL service. Test behaviour should stay the same. This matters so that future changes to the network service interface only need updating in one place.

Right now ClassroomPreDownloadSchedulerTest declares two nested classes. LocalBaseUrlService returns a companion-held baseUrl and builds avatar URLs from it. LocalNetService wraps a DPNetFactory built with a Gson converter and delegates createOkhttpBuilder, createService and createServiceWithPure to it. Everything else is stubbed: getCookies returns an empty list, getAddressByName returns null, and getNetworkExceptionHandler throws UnsupportedOperationException. In setUp the test starts the MockWebServer, writes the trimmed server URL into the companion baseUrl, and registers both classes by name in DPServiceProvider's class-name map, overriding whatever AppServiceMap supplied.

ClassListViewModelTest has an equivalent LocalBaseUrlService, LocalNetService and a static baseUrl. Having two copies means that when IDPNetService or IBaseUrlService gains a method, both fakes need editing. Keeping one is the simplest way to stop that. The nested classes in ClassListViewModelTest are already registered by class name somewhere, and DPServiceProvider probably creates instances reflectively from that name. Because of that, the shared fakes must stay as static nested classes with no-arg constructors. A reference from another test class works as long as the name resolves.

I could move the fakes into a dedicated shared test-utility file. That would be cleaner in the long run, but it would touch more files and mean changing ClassListViewModelTest as well. For now I will just point this test at the existing fakes. Referencing ClassListViewModelTest.LocalBaseUrlService::class.java.name gives the binary nested name with the dollar sign, which is what reflective loading needs. The baseUrl write becomes ClassListViewModelTest.baseUrl, and I still need to check that it is a mutable companion var there, as it is here.

One edge case is shared mutable state. Both test classes now write to the same static baseUrl. Each setUp assigns it before any service is resolved, and getServiceInstances() is cleared right after registration, so a stale cached LocalBaseUrlService from the other class should not leak in. That holds as long as the fake reads baseUrl on each call rather than capturing it at construction; I should confirm this in ClassListViewModelTest. If tests ever run in parallel in the same JVM, the shared static could race. With Robolectric's usual sequential runs that is probably fine, but it is worth keeping in mind.

The cleanup is mostly in imports. Context, DPNetFactory, InetAddress, URI, CoroutineExceptionHandler, NetworkExceptionCallback, Cookie, OkHttpClient and GsonConverterFactory were only used by the local fakes, so they go. I need to add an import of com.vallenix.horizon.classlist.viewmodel.ClassListViewModelTest. IBaseUrlService and IDPNetService stay imported because the registration keys still use their canonical names. The saved-map restore, the wifi shadow and the teardown are untouched.

As for verification, the existing scheduler tests are the check. They should still hit the MockWebServer via the base URL and produce the same results. If registration silently fell back to the real services, requests would miss the mock server and the assertions on served responses would fail. That makes the current tests a sufficient pin, and running both test classes in one Gradle invocation would confirm the shared static does not interfere.